The list screens each hard-code their own double-tap window (600 ms) and their own result-intent extra key string, and the registration screen keeps a private debug log tag. Because these values are scattered, they can drift apart, and a typo in the extra key would quietly break the result handoff. Each should be defined once in the common package and shared by every screen.

Today KenpinYoteiListClass treats a second tap as a double tap only when it comes within 600 ms of the first. If more than that has passed, it resets actTapSt and actTapPos and treats the tap as a new first tap. ShohinListClass repeats the same literal 600 in its own check. The 終了 button in KenpinYoteiListClass writes its return message under the inline key "com.dorsavio.stormhtsystem.stormHTsystem.ExMessage". ShohinRegistClass declares a file-private DEBUG_TAG.

I'm moving these into shared constants in the common package, where CmnProc already lives: DBLCLICK_INTVL, EXTRA_MESSAGE and DEBUGTAG. Each screen imports them. Adding a companion object in each activity would keep the duplication, so I'm not doing that.

The interval must stay 600 ms and the comparison must stay a strict greater-than. The extra key must keep the exact same string, because whatever reads this result probably looks it up by that key. Other readers of that key, and other uses of the literal 600, still need a look so they can switch to the constants too.

A test should pin down the following. A tap 400 ms after the first counts as a double tap, and one 700 ms after starts over. The returned intent's extra can still be read with the old key.